The String overload of getSmartDeviceInstance in SmartDeviceFactory names its parameter "slaveid", and its doc comment calls it a slave id. The value is actually a hex device-type string. The naming misleads callers into passing a slave address, so the parameter and comment should describe the type string.

Right now getSmartDeviceInstance(String slaveid, Context) runs the string through HexHelper.HexConverDec, casts the result to int, and hands it to the int overload. That overload treats the number as a type code to pick the device class. So the string is really a hex-encoded device type, not a slave address. The doc comment even says "only the id's value decides the device class", which mixes the two ideas. I'll rename the parameter to deviceTypeString and reword the comment to talk about the type string.

This only renames a parameter and edits a comment. The conversion, the cast and the delegation stay exactly as they are, and the method signature's types do not change. Callers therefore need no edits, since Java parameter names don't affect call sites. Still, any call that passes a real slave id probably deserves a look. No test is needed beyond existing behaviour.